The song model's field names don't match what they hold. For a device MP3, fileName holds the artist, folderPath holds the file path and filePath holds the album-art URI. For a bundled loop, size holds the raw resource ID. Callers have to read comments to know which setter takes what, and the search filter reads as if it matches on file names. The fields and accessors should be named for their real contents so the code reads correctly.

Right now RecordingFile has filePath, fileName, title, folderPath, an int size and selected. The MP3 loader in AppUtils needs a comment to explain the mapping: artist goes into setFileName, the track path into setFolderPath, the album-art URI into setFilePath. The album name goes to setPlaceholder, which has an empty body and keeps nothing. In ChooseMusicActivity, setLoopResource stores R.raw.loop_* IDs through setSize, and the class Javadoc describes size as a file size limited to Integer.MAX_VALUE, which is misleading. I'm renaming the fields to match their contents: avatar, artist, path and rawResource. The type stays the same, so rawResource is still an int, which fits a resource ID. setPlaceholder keeps its empty body, and I'm renaming its parameter to albumName. I'm not adding storage for it, to keep this a rename only.

Every caller has to move over. That means setLoopResource, the loop-building code, and the search filter, which now calls getArtist for MP3 matches. The comments there about "file name" change to "artist", and the AppUtils mapping comment can be trimmed. Other users of getSize, getFolderPath, getFilePath or getFileName, such as adapters, players and album-art loading, probably exist and still need a check. The class is Serializable with no serialVersionUID, so any previously serialized instances would no longer deserialize cleanly after the fields are renamed; whether any are kept on disk or passed between components needs checking. A test should check that a loaded MP3 exposes its artist, path and avatar through the new getters, that a loop returns the expected rawResource, and that search still matches on title or artist.